The research collections box, which shows a title and then one line per collection with its post count, cannot be given an Epoxy model. Its builder interface types the visibility, visibility-state, bind, unbind and span-size-override parameters with unclear names (a1_2, b1_2, u0_2, z0_2, s_2.c). These do not read as Epoxy's public listener and callback types, so no model can implement the builder against the Epoxy API. The builder should use Epoxy's standard types, so that a model can implement it and the box can appear in Epoxy lists.

Today the builder for DolphinCollectionContainerModel imports a1_2, b1_2, s_2 and z0_2 from com.airbnb.epoxy, and it names com.airbnb.epoxy.u0_2 inline for onBind. From the signatures they are used in, these stand for the visibility-changed listener, the visibility-state listener, the bound and unbound listeners, and EpoxyModel's span-size override callback. Whether those names resolve against the Epoxy version the project depends on still needs a look. Either way, a model written against Epoxy's public API cannot override these methods with matching types. That is the blocker for giving the collections box its own model class.

I map each one to its Epoxy counterpart. b1_2 becomes OnModelVisibilityStateChangedListener, a1_2 becomes OnModelVisibilityChangedListener, u0_2 becomes OnModelBoundListener (still fully qualified inline), z0_2 becomes OnModelUnboundListener, and s_2.c becomes EpoxyModel.SpanSizeOverrideCallback. The generic arguments keep their order, model first and then DolphinCollectionContainerView, and spanSizeOverride stays @Nullable. I could write the model class against the current names instead, but that would spread the unclear types into new code. It would also fail to compile wherever those classes do not exist, so it is better to fix the interface itself.

Other pieces have to come with this. A DolphinCollectionContainerModel that extends EpoxyModel, implements GeneratedModel and this builder, stores each listener and the props, calls onMutation in its setters, and returns itself from id overloads. A DolphinCollectionContainerView that rebuilds its title and per-collection lines in afterPropsSet, treating null collections as empty. A test should check that each setter and listener method returns the same model, so chains compile and work. It should also check that binding the view shows the title followed by one "name (count)" line per collection.